On a Wi-Fi-only device with no mobile radio, pressing Retry in the splash screen's "no internet" dialog crashes the app instead of retrying. Also, when a sticker category download fails and the user retries, the pending sticker categories are skipped. Retry should work on any device that has Wi-Fi or mobile data. After a failed sticker category, it should resume that work so the splash screen finishes once every pending file has downloaded.

Each retry handler (GetPendingFramesDownloadListener, GetPendingStickercatDownloadListener, ProcessDownloadingNetworkListener) checks connectivity with `cm.getNetworkInfo(TYPE_MOBILE)!!.getState()`. On a device without a mobile radio that call returns null, so the `!!` throws before the Wi-Fi check ever runs. I'll switch both lookups to safe calls. A null then simply compares unequal to CONNECTED, and Wi-Fi decides. I'm keeping the existing mobile-or-Wi-Fi test rather than rewriting it around the active network, to stay close to the current behaviour. In the sticker category listener, retry today goes straight to backgrounds or `set_intent`. So a category that failed is silently dropped. It should check `get_pending_downloaded_stickercat` first, then backgrounds, then leave splash. I'll also close the cursors these paths open, and the ones in `splash`, which currently leak.

To test this, the shared `network` helper in AppTest needs a network type. It also has to clear the mobile entry so the shadow ConnectivityManager behaves like a Wi-Fi-only device. The test seeds one pending frame and one pending sticker category whose files don't exist yet, and starts offline on Wi-Fi. It then retries four times: once while still offline, once after going online (the frame fails), once after the frame file appears (the category fails), and once after the category file appears. Each retry must produce a fresh dialog rather than a crash, and the last one must finish the splash activity.